In CreateStoryActivity, the parameter of hideSystemUi is named mDecorView. The m prefix marks member fields, so a parameter carrying it is misleading and gets flagged by style checks. The name should follow the project's naming convention so readers don't mistake it for a field. Behaviour must not change.

Right now hideSystemUi takes a View called mDecorView. On KITKAT and above it calls setSystemUiVisibility on that view with the immersive-sticky, layout-stable, hide-navigation and fullscreen flags. The m prefix is our marker for instance fields. On a parameter it suggests a field that may not exist, and it could shadow one that does. I'll rename it to decorView. Its only use is the setSystemUiVisibility call, so that one reference changes with it. The flag set and the SDK check stay exactly as they are.

Renaming the parameter is better than suppressing the warning, because the problem is the name itself. The parameter is local, so callers that pass a view positionally are unaffected and the method signature's types stay the same. The same convention problem appears in NewCollageActivity, where a local mDuration becomes duration, so I'm fixing both together. No new test is needed. A successful compile and the existing immersive-mode behaviour are enough to confirm nothing changed.